The product detail screen shows the flower-only messages (no returns, delivery area, shipping fee) in the quantity cell for every product, including a non-flower T-shirt. Those lines should appear only when the loaded product is a flower, so other shoppers aren't misled.

Today the quantity cell's BasketItem binds its list of flower lines and never hides them, so a T-shirt opened from a deep link still shows the not-return, delivery-area and shipping-fee messages. The view model already has isFlower(), and confirmStream fires once a product is loaded. So I'll hide binding.list at bind time and, on each confirmStream emission, set its visibility from viewModel.isFlower(). I'll keep the subscription in storeDisposables so it is cleaned up with the others. Hiding before the first load means nothing flashes for a product that turns out not to be a flower. Deciding the visibility only at bind time would be wrong, because the product isn't known yet then.

In ProductDetailFragmentTest, the deep-linked T-shirt case already waits for "Lowstock" after tapping size M and checks that "WOMEN M" is shown too. I'll add a check there that none of the three flower strings, resolved through deepLink.getString, are among the shown texts. A flower product showing them probably deserves its own test too.